When a pull-up to load more themes in the talk group theme list fails, the next pull-up skips the failed page, because the page counter has already moved forward. A retry after a failure should ask for the same page again, so no themes go missing.

Right now loadNextPage increments pageNo and then calls loadThemes. Nothing undoes that increment when the request fails, and the comment there says so plainly. After one failed load-more, pageNo already points past the page that never arrived, so the next pull-up requests the page after it. The list then silently misses a page. I can't rewrite the code to increment only on success without touching how loadThemes reads pageNo. So in loadThemes I capture the page being requested and roll pageNo back in onFaild.

The rollback needs two guards. It should only happen when requested is above 1, because a failed first page or refresh has nothing to step back to. It should also only happen when pageNo still equals requested, so a refresh or another load that changed pageNo in the meantime isn't clobbered. The comment in loadNextPage has to be rewritten to match. The load-more in DiscussionGroupActivity has the same pattern and gets the same fix. A test should fail page 2, then pull up again, and check that page 2 is requested, not page 3.